The tap-to-add connection manager wiring takes its work context as an opaque type, q7.i_2, whose meaning is unclear. Its dependency providers are also untyped and interchangeable, so a reordered argument still compiles and silently mixes up dependencies. The work context should be a real CoroutineContext, and the providers should carry their actual types.

Right now TapToAddModule.Companion.providesTapToAddConnectionManager accepts a q7.i_2 work context and passes it straight into DefaultTapToAddConnectionManager. That manager stores the value in a field of the same opaque type. The generated factory holds five fields of type i_2 and implements e_2. Its own comment warns that a reorder compiles but mixes up dependencies. The underlying need is type safety: the work context is really a Kotlin CoroutineContext, and each provider should be a Provider of its own type.

I'll change the module's parameter to kotlin.coroutines.CoroutineContext. I'll also change the default connection manager's field and constructor to match, so the value passes through without any cast. The factory has to move to dagger's Factory, Provider and Providers, with a javax.inject overload of create that wraps its arguments via Providers.asDaggerProvider. The tests and the example then switch to EmptyCoroutineContext.INSTANCE and typed provider lambdas. Tests should check that the manager holds the same work context, error reporter and context it was given. They should also check that the unsupported variants come back when the terminal SDK is unavailable.